Several list screens, including the template library fragment, work with their RecyclerView adapters through methods and a listener interface whose short names (`X`, `S`, `d_2` with a single method `a`) say nothing about what they do. This makes the click handling and list refresh code hard to read and check. These screens should use the adapter library's documented, readable API for item clicks and for replacing list contents. Category selection, template download prompts and list reloading should behave as they do now.

In this fragment, the first RecyclerView is a three-column grid backed by `MbtypeAdapter`. A tap there calls `loadModelsByType(position)`. The second RecyclerView is a two-column grid using the fragment's `adapter`. A tap there opens a QMUIDialog asking whether to download the template. Both click hooks are registered through `X` with an anonymous `d_2` whose `a` method takes the adapter, view and position. `loadModelsByType` picks a list from `MbModel` (for example `getkhgl()` for 5, falling back to `models`) and passes it to `adapter.S`. The purpose of these members is unclear, so I am moving to the library's named API: `OnItemClickListener` with `onItemClick`, registered via `setOnItemClickListener`, and `setNewInstance` for the data.

I choose `setNewInstance` rather than a copying setter because the existing call appears to hand the list straight to the adapter. `setNewInstance` keeps the same reference, so later changes to that `ArrayList` would show up in the adapter. That is probably acceptable, since each branch returns a list we don't modify afterwards. The callback signature keeps `BaseQuickAdapter<*, *>`, `View` and `position`, so the bodies of both handlers stay as they are. The QMUIDialog builder calls (`a`, `z`) keep their unclear names. They belong to a different library, so I am leaving them alone. Other screens use the same adapter calls and need the same treatment: the item-child-click registration, child view ids and `remove` in the file activity, plus the Java screens that pass lambdas.

A test should confirm three things. Tapping a category replaces the template grid with that category's models. Tapping a template opens the download prompt. Reloading shows the new items with no stale rows left over.